When I search the token asset list and then clear the search, the list can show old token data, and the "no data" message can stay on screen even though tokens are listed. Clearing the search should show the current full list, with the empty-state message matching what is shown.

When a new sorted list arrives and the search text is not empty, the fragment only rebuilds filterTokenList from sortedList; tokenList keeps whatever it held before. Later, probably when the search is cleared, the else branch submits tokenList to tokenAssetListAdapter, so the user sees a stale list. That same branch also never touches binding.includeList.tvNoData, so if the last search matched nothing, the "no data" text stays visible over a full list. I'll refresh tokenList from sortedList (mapping tokenSum) in the search branch too, and build filterTokenList by filtering tokenList, so both lists come from the same data.

When submitting tokenList, I'll set tvNoData to VISIBLE if the list is empty and GONE otherwise. A test should update the data while a search is active, clear the search, and check that the adapter gets the new full list and that the empty state is hidden when tokens exist and shown when the list is empty.